The Toggleable and ChoiceProvider interfaces now declare their members as Kotlin properties instead of getter functions. As a result, ViewProfileFragment and sibling fragments no longer compile against them. These fragments need to follow the new shape. A few of their members also need to be reachable from tests in the same module.

ViewProfileFragment currently overrides getChoices() and isToggled() as functions. The interfaces now expose choices and isToggled as properties, and EditWorkspaceFragment already overrides isToggled as a property. So the function overrides no longer match anything. I convert them to property overrides with custom getters and keep the same values: choices stays the array holding R.menu.menu_view_profile, and isToggled still always returns true. I use getters rather than stored vals so the value is computed on each read, as the functions did. That matters most in places like FeedbackContactSupportFragment, where isToggled reads view state and shows a dialog. The same conversion has to be made in every implementer. Text suppliers change too: getText2 becomes text2.

Alongside this, I widen selectedUser and startDirectMessage from private to internal. That lets tests in the same module set a user and start a DM directly, without driving the UI. startDirectMessage branches on Company.isPremium(). A test should cover both branches, and it should check that choices and isToggled return the same values as before.